The initIP helper in the wifi diagnosis and wifi parameter screens uses vague names. The parameter `str` and the accumulator `s` say nothing about what they hold. They should be renamed so the method reads as "hex string in, dotted IP out", with behaviour left unchanged.

Today initIP takes a hex string called `str`, converts it to bytes with LocalUtils.hexString2ByteArray, and builds a string `s`. For each byte it masks with 0xFF, reads the value back as an integer, and appends the value followed by ".". If the result is non-empty and its last character is a dot, it strips that dot. The logic is correct. The only problem is that `str` and `s` force a reader to trace the code to learn that the input is hex and the output is a dotted IP address. I rename them to `hex` and `ip` and change nothing else. That keeps the output identical, including the handling of bytes above 127 and the empty-input case, where the check against TextUtils.isEmpty returns "" unchanged.

The same method is duplicated in WifiParamSetActivity, so I make the identical rename there to keep the two copies consistent. I could pull both copies into a shared utility, but that grows the scope beyond a readability change. The method is private, so no callers need updating. An existing or new test should still pin down that an input such as "C0A80001" produces "192.168.0.1" and that an empty input returns "".